The My Fleet screen, reached from the Mine tab, cannot be built or opened in its current form, so the fleet list, deleting checked cars, and the bind and link-a-new-user entries are unusable and cannot be covered by tests. It should open normally: list the fleet's cars, draw them on the map with their plate labels, and allow checked cars to be deleted.

The activity already uses a set of view and map fields: the back image, the publish button, the recycler view, the factory-list checkbox, the content frame, the map view and its `BaiduMap`, the info-window view, and the blue, orange and location marker descriptors. Nothing in the class assigns them, and the setup code probably expects a view-binding step that does not exist. That is why the screen cannot come up. A second problem is in the plate-label code. It calls `DensityUtil.sp2px(14, this)`, and I believe the helper takes the context first, so I'll confirm that and swap the arguments to `sp2px(this, 14)`.

I'll put all the lookups in one private method, called before the data setup, rather than spreading `findViewById` calls through the callbacks. It reads `mBaiduMap` from `mMapView.getMap()` and builds the three marker descriptors up front, so they exist before any marker or text overlay is drawn. Ordering is the main edge case: the map must be in place before an overlay manager is created, although the new `OverlayManager` does tolerate a null map. The test should open the screen the way the Mine tab does. It should check that the plates are listed, that checking a row and deleting shows "删除成功" and removes only that car, that deleting with nothing checked shows "请选择要删除的车辆", and that the publish button opens `BindingCarActivity`.